The `next()` method of `IndexedIterator` is hard to read. Its locals have opaque, numbered names like `position0`, `o0`, `position2`, `position3` and `n2`, and the rollback after a failed array read uses a needless temporary. Make the method readable with clear names, and keep its behaviour exactly as it is, including the index-overflow and rollback semantics.

`next()` has three paths. For an iterator source it reads `position`, stores it plus one, and wraps the source's next element in an `IndexedValue` if the old value is non-negative. Otherwise it calls `CollectionsKt.throwIndexOverflow()`. For an array source it advances `position`, indexes the array, and on `ArrayIndexOutOfBoundsException` decrements `position` and rethrows as `NoSuchElementException`. For a `ReadOnlyList` it post-increments `position` and calls `get` after `hasNext()`. Each path captures the pre-increment value in a differently numbered local, which hides the fact that they all mean the same thing: the current index.

I'll call that captured value `index` in every branch and the fetched element `element`. Each `index` lives in its own block, so the shared name doesn't clash. The rollback can assign `this.position - 1` directly, because the temporary adds nothing. I'm not touching any conditions or ordering. Increment-before-check stays, so overflow still shows up as a negative index. The comments stay accurate. Related classes like `ReadOnlyList` and `MapEntryIterator` get the same kind of renaming. Existing tests should pass unchanged. They must cover the array-exhaustion rollback leaving `position` intact and the pairing of each element with its index.